The view-model factory in app.di cannot be used with Hilt's standard view-model lookup. It implements interfaces with unclear names and takes its saved state as an unclear type, so nothing that expects Hilt's view-model component or its factories entry point can get a view model from it. It should take an ordinary SavedStateHandle and present itself as Hilt's view-model component. It should give each of its 73 view-model classes the supplier that builds it, and report that no assisted view models exist. Then Hilt's factory can create every screen's view model by class.

Today ViewModelFactory builds 73 ViewModelSupplier objects eagerly in its constructor, one per view model, each given the module, the factory and its own index. It stores an AppComponent2 module and a saved-state object of type V_2. It declares two interfaces, tf.e_2 and wf.a_2, whose meaning is unclear. None of this gives Hilt's HiltViewModelFactory what it needs: a component it can reach through EntryPoints that answers with a map from view-model class to provider. The rest of the wiring is moving to Hilt types as well. AppComponent becomes an ActivityRetainedComponent that builds a ViewModelRegistry as the ActivityComponent, and the Kotlin factory now calls EntryPoints.get on the view-model factory. So this class has to become the matching ViewModelComponent.

I will make ViewModelFactory implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and retype the field and constructor parameter to SavedStateHandle. The class-to-provider map is the important part. One obvious route copies the Kotlin factory's pattern of 73 hand-written put calls, each pairing a class-name string with a provider. I don't want a second copy of those strings. ViewModelRegistry.a() already lists every fully qualified name, and it now returns an ImmutableSet<String> in a fixed sorted order. So I put the suppliers in an array by index and pair the array with that set in order. I hand the string-keyed map to LazyClassKeyMap.of, which keeps the class keys lazy and fits what Hilt expects. getHiltViewModelAssistedMap returns an empty ImmutableMap, because none of these view models use assisted injection.

The weak point is the ordering contract. Supplier N must build the view model whose name is at position N of the registry's sorted set. A name inserted in the wrong place silently maps a class to another class's supplier. More names than suppliers throws an index-out-of-bounds error. Fewer names leaves trailing suppliers unmapped without any error. I will state this contract in the Javadoc next to the comments that already tie the count of 73 to the registry. The map is rebuilt on every call, which is acceptable because the suppliers are final fields and never change.

To get the names I build ViewModelRegistry(module, null). I still need to check that a() only returns constant strings and never touches the component argument. I also need to check that ViewModelSupplier is really a javax.inject.Provider, since the raw cast to Provider would otherwise fail only at runtime. The Kotlin factory still builds its own 73-entry map and reads component.module and component.componentImpl. The registry's interfaces and the AppComponent builder are changing alongside, and their names must line up with this constructor's parameters.

A test should build the factory with a real SavedStateHandle and check that the class-to-provider map has 73 entries. For each name in the registry, looking up its class should return exactly the supplier whose index matches that name's position. The test should also check that the assisted map is empty and that EntryPoints.get on the factory returns the same instance.